The Bluetooth game test carries its own private helper for tapping a board point. It recomputes where BGView draws each point and sends a touch-down event to the view. The play-game test already has a helper for the same job, and that one also covers the bear-off tray. Keeping two copies of the screen-geometry calculation means a layout change could fix one test and quietly break the other. The Bluetooth test should tap the board the same way the play-game test does, with a single helper shared by both, so they cannot drift apart.

Right now BluetoothGameTest has a private static tap(activity, point). It asks BGView for mapIndex, works out a column from the index, and builds x from borderPadding, pointWidth and pointGap. It builds y as a quarter or three quarters of viewHeight. It then dispatches an ACTION_DOWN MotionEvent and idles briefly. PlayGameTest has a static tap with the same signature that does this job and also handles point 24, the bear-off tray. The two copies hold the same board geometry, and any change to how BGView lays out points would have to be mirrored in both.

Copying PlayGameTest's version into the Bluetooth test is not what I want, and neither is pulling the geometry into a new utility class. The smallest step is to make PlayGameTest.tap public and call it from BluetoothGameTest. The move loop in the Bluetooth test then becomes PlayGameTest.tap(mover, move.from), used only when selectedFrom differs, followed by PlayGameTest.tap(mover, move.to). The private helper goes away, and so do the imports it alone needed: SystemClock, MotionEvent and BGView. PlayGameTest gets imported instead. If PlayGameTest sits in elmelio.narde and the Bluetooth test is in another package, package-private access would not reach it, which is why the method has to become public.

One thing I still need to check is whether PlayGameTest.tap idles after dispatching the event the way the old helper did with idle(10). The Bluetooth test already waits with waitUntil for the move to show up on the other screen, so it probably tolerates either. The test's own assertions stay the same: after each move the history size matches on both engines and the state strings are equal. Those assertions now also confirm that the shared helper works in the two-activity Bluetooth setup.